The domain DI definition for PhotoVotesPacker resolves its VoteRemoteSource dependency through unclear single-argument lambda types and an untyped lookup followed by a manual cast. It should be a readable Koin definition over a Scope and DefinitionParameters, matching the other domain module lambdas, so wiring is understandable and type-checked.

Right now DomainModuleLambda14 takes an unclear module type, extends Lambda with arity 1, and implements a one-argument function interface. Its invoke reaches through module.f.a.b with a descriptor built from an empty name, the VoteRemoteSource class and b_2.m, then casts the result. If the lookup returns something else, it fails with a ClassCastException at that point. None of that says what it is doing. The sibling lambdas for GetOrdersInteractor, GetPopularEventInteractor and the others are moving to Koin's (Scope, DefinitionParameters) shape, so this one should match.

I switch the arity to 2, type the module as Module, and resolve with scope.get<VoteRemoteSource>(). That lookup is unqualified. Only the NETWORK_EXECUTOR lookup in DomainModuleLambda131 needs named(...). The empty first argument here is probably the unqualified case, but I still need to confirm that. The remaining domain lambdas should convert the same way. A test should start a Koin context with a VoteRemoteSource and check that the definition yields a PhotoVotesPacker built from it.